Null and equality checks are routed through several separate local helper classes, all named Checks but living in different packages (checks, intrinsics, ktutil), each with its own method names. StateHolder should use the same standard Kotlin runtime null checks as the rest of the codebase, so there is one consistent, recognizable check API everywhere.

StateHolder imports checks.Checks and calls Checks.checkNotNull on the Scope cast of second. It does this before testing whether the result is an o_2 or m_2 and handing it to the ActionHandler. The other places that need these checks use Checks classes from intrinsics and ktutil, with names like checkParameterNotNull, checkParam, checkValue and areEqual. Those are being moved to kotlin.jvm.internal.Intrinsics at the same time. Keeping checks.Checks would leave StateHolder as one of the stray variants. Intrinsics.checkNotNull(Object) throws on null in the same spot, so I am replacing the import and the single call and leaving the rest of the evaluation loop alone.

Whether anything else still imports checks.Checks needs a look before that helper can be deleted. The behaviour a test should pin down is that a null second still fails once the first statement has been converted, before that result is handed to the ActionHandler. With no statements, the result should stay n_2.i, and otherwise the last statement's value is returned. The exact exception type Intrinsics throws may differ from the old helper, so a test should assert failure rather than a specific exception class.